The header-building and send code in TCPIPClient is hard to read and carries dead code. Zero-padding the length header is hidden inside a for-loop's update clause with an empty body. It should read plainly without changing the bytes that go on the wire.

In setupHeader, the length digits in dArray are right-aligned into baLength. The leading positions are filled with zeros by a for loop whose update clause does the work, `baLength[i++]= 48`, while the body is an empty block. The method also declares a local `j` that is never used. In the send path, `System.currentTimeMillis()` is called and its result is thrown away, so it does nothing. I want the padding loop to be an ordinary loop that increments `i` and assigns `'0'` in the body. The character literal states the intent directly, where the bare 48 does not. I will also drop `j` and the stray timestamp call.

The behaviour must stay identical. The loop still fills positions 0 up to `start`, and `'0'` and 48 are the same byte. The `System.arraycopy` of the digits after `start` is unchanged. The dArray length check is also left alone, so a test only needs to pin down the header bytes. For example, a small command length should give leading ASCII zeros followed by the digits, and a length that exactly fills the header should give no padding.